The Badge class talks to Firebase Realtime Database and FirebaseAuth through short, unclear method names (v, B, f, c, k, q, g) rather than the public SDK methods. That makes badge awarding, secret-badge lookup and the point updates hard to read and review, and it ties the class to names the documented API does not offer. The same cleanup is under way in other screens, such as the leaderboard and splash code. Please make Badge use the standard Firebase calls throughout, without changing which paths are read or written, which listeners fire, or how points are awarded.

Today Badge does most of its Firebase work through one-letter calls. addBadgeToUser writes the badge under userBadges/<id>/ with v(...).B(badge), keyed by the secret code when isSecret is true and by the badge id otherwise. It then bumps three counters through PointsTransactions.addPoints, using references built with f("userPoints").v(id).v("points"), and the matching userLevel/totalPoints and userPointsHistory/badgePoints paths. awardCheckinBadges, getUserBadges, userHasBadge and findBadgeByCode each do a read with .c(new ValueEventListener()), test snapshot.c() or snapshot.k(code), and log failures with error.g(), and all but findBadgeByCode pull the uid with user.q(). Nobody can tell what those calls do without already knowing the mapping, and the documented Firebase API has no such names.

The need is readability and consistency with the SDK, not a change in behaviour. So I map each call to the public method it stands for. v on a reference becomes child, B becomes setValue, f on the database becomes getReference(String), q on FirebaseUser becomes getUid, g on DatabaseError becomes getMessage, and k on a snapshot becomes hasChild. The letter c is the trap, because it means two things depending on the receiver. On a DatabaseReference it registers a listener, and on a DataSnapshot it asks whether data is present. I have to look at the receiver each time rather than replace the letter blindly.

For the reference case I use addListenerForSingleValueEvent, not addValueEventListener. Every one of these reads is a one-shot check: load current badges, see whether the user already owns one, look up a code. A persistent listener would fire again whenever userBadges or currentGame changed and could award points twice. In the leaderboard code a different letter, d, maps to addValueEventListener for the live user count, which fits c being the single-shot form. On a snapshot, c becomes exists.

Edge cases are mostly about keeping what is already there. The full-path child("userBadges/" + id + "/" + ...) strings stay as they are, since child accepts slash-separated paths. The already-owned branch in awardCheckinBadges still adds points without writing the badge again. The null check on checkinBadgeNames still falls through to addBadgeToUser. userHasBadge still tests for the secret code as a child key, matching how secret badges are stored. getCurrentUser() can return null and the code still dereferences it directly. I am not touching that here, because this pass is meant to be behaviour-neutral, but it deserves its own look. The mixed use of getReference() plus child versus getReference(name) is kept as the methods already had it.

Other files use the same short names: LandingActivity, SplashActivity and CurrentLeaderboardFragment are being moved over to the standard API as well. In those I have to swap the odd listener and error types for ValueEventListener and DatabaseError, add the imports, and replace the timestamp sentinel with ServerValue.TIMESTAMP. Any remaining call sites in the project probably need the same sweep before it builds cleanly, and I should search for leftover one-letter calls.

A test should check the exact paths and values. A secret badge must land at userBadges/<uid>/<secretCode> and a normal one at userBadges/<uid>/<id>. Each award must add the badge's points to userPoints/<uid>/points, userLevel/<uid>/totalPoints and userPointsHistory/<uid>/badgePoints. Each read must register a single-value listener, so a later data change does not re-trigger awarding. userHasBadge must show the snackbar, and skip awarding, when the secret code already exists under the user's badges.